The hotword model callback calls methods that the objects it works with do not seem to provide. It uses a readable tag call on the log builder, an emptiness check on the model bytes, and an "or" fallback on the optional version. The rest of the same chains use the short names those types actually have, so the file probably does not build. It should call the real methods while keeping the same behaviour: the log tag, the branch choice for empty models and the "UNKNOWN" version fallback.

The callback mixes two vocabularies. Each log chain starts with `HotwordInfoSource.LOGGER.c()` or `.b()` and ends with `.j(...)`, but in the middle it calls `.with(LogKey.TAG, "HotwordResMgr")`. The checksum block tests `model.isEmpty()`, yet the comment beside it says `D()` on the model bytes is what picks `tracker.b()` or the other tracker call. The version fallback uses `version.or("UNKNOWN")`. These readable names probably do not exist on the builder, the byte type or the optional type used here. Some call sites that share this logging setup already use `.h(wvz.a, tag)`, so I will match that form: `.h(wvz.a, "HotwordResMgr")` in both log chains, `model.D()` in both branch conditions, and `version.e("UNKNOWN")`.

Renaming the types to the readable names is the other route I could take. I am not doing that, because it would spread into every caller that already uses the short names. I still need to confirm that `D()` really means "is empty" and not its opposite. If I have that inverted, the two branches that report to the tracker swap. I also need to confirm that `e` on the optional returns the argument when nothing is present. A test should pin three things. An empty model with a tracker present takes the `tracker.b()` path. A non-empty model takes the other branch. An absent version yields "UNKNOWN" in the response. The log tag should stay "HotwordResMgr". Other files with the same leftover calls probably need the same fix.